The custom TopOn mediation adapter misbehaves when AppLovin creates several adapter instances or runs overlapping loads. Only the instance that first runs SDK setup gets the native banner and interstitial size data, so other instances see it empty. The interstitial and rewarded load callbacks check readiness and eCPM on whatever ad object the instance loaded most recently, not on the ad for their own placement. Banner callbacks can act on a replaced view. Destroying the adapter also leaves its banner view alive. Each callback should work on its own ad, and teardown should release the banner view.

Right now `initialize` uses `ApplovinAd.loadFlag.compareAndSet(false, true)` so that only the first caller runs SDK setup. That same block fills `toponNativeBannerLocalMap` and `toponNativeInterLocalMap`. Both maps are instance fields, though. Every adapter instance that loses the race keeps its own empty maps, and the comment in `initialize` admits this. My simplest fix is to make both maps static so every instance sees what the winner filled. I'm not moving the fill outside the guard, because the setup is meant to run once and the map contents come from that setup. The comment needs updating to say the maps are shared.

The interstitial listener's success path resets `ApplovinAd.lastFailTime`. It then calls `mInterstitialAd.checkAdStatus()`, which reads the outer field. If a second `loadInterstitialAd` for another placement runs before the first callback fires, that field now points at the other placement's `ATInterstitial`. The callback would then report loaded or failed based on the wrong ad's readiness and eCPM. The rewarded listener has the same problem with `mRewardVideoAd`. The listener already holds `toponCustomParameter`, and the load path probably stores the ad object in `ApplovinAd.extraParams` under `placementId`, so I can look it up and cast it to `ATInterstitial` or `ATRewardVideoAd`. I still need to confirm that both load methods write the map before the callback can fire. Otherwise the lookup returns null and the cast-and-call throws. Capturing the ad in a listener field would also work. The map, though, is the shared registry that the rest of the code probably uses for show and status.

For banners I'll give `AdViewListener` a final field that copies `CustomAdapterV4.this.mBannerView` at construction. This means it shadows the outer field inside the listener. It only holds the right view if the listener is built after `mBannerView` is assigned in the banner load path, and I must check that ordering. If the listener is constructed first, the field is null and every callback that uses it breaks.

`onDestroy` is currently empty, so a loaded `ATBannerView` is never torn down. I'll call `destroy()` on it when it is non-null. A static map of native banner data outliving instances is fine, since it only holds size info. The `extraParams` entries are not cleared here, and I'm leaving them as they are.

Tests should cover the following:
- Two adapter instances: the second one's `initialize` still sees populated size maps.
- Two interstitial loads for different placements: the first placement's loaded callback judges the first placement's ad, even after the second load replaced the field.
- The same check for rewarded.
- A banner listener keeps its original view after a later load.
- `onDestroy` destroys the banner, and does nothing without one.